On the Personal information screen, an e-mail address that is not whole, such as one with no dot and ending after the domain (for example "alex.rivera@mail"), is accepted and the profile is sent anyway. Saving should refuse such an address, show the invalid-e-mail message on that field and send nothing. A complete address should still save normally. Otherwise bad contact data reaches the server.

In RegexPatterns, EMAIL is just another alias of the whole-value EMAIL_PATTERN, but it is named like NAME, which the "find a character a field may not hold" group uses. My reading is that the Personal information check probably treats EMAIL like those patterns: a find() hit means the value is rejected. A whole-value pattern used that way gets it backwards. "alex.rivera@mail" contains no full address, so find() finds nothing, the value counts as clean, and the profile goes out. I still need to confirm how the screen calls it. I'd rather keep that call site and its meaning alone. I'll redefine EMAIL, next to the finder patterns, as a start-anchored negative lookahead over EMAIL_PATTERN's text plus an end anchor. It then finds a match only when the whole value is not an address. EMAIL_PATTERN, emailPattern and EMAIL_ADDRESS stay whole-value, so other users of those names are unaffected.

One edge case: `$` can also match just before a final line terminator. An empty value now counts as a hit, which I should check against whether the field is optional.

The test should pin down three things. A partial address sets txt_invalid_email as the field's error. No updatePatientProfile call is made. A complete address then does send it. The class comment should gain this last case too.